Click debouncing in the activities goes through a class named ClickUtil. Call sites use three different gate methods for the same check: isFastClick, canClick and isClickAllowed. We want one consistently named click utility with a single gate method used everywhere, so screens behave alike and the code stays readable.

In MyWalletActivity, onClick returns early unless ClickUtil.isFastClick() is true. The comment says the voucher screen uses the same gate. Other screens reach the same kind of check through canClick() or isClickAllowed(), so the same idea has several names. I am consolidating on ClickUtils with isFastClick as the one entry point. Here that means changing the import, the call and the comment. The guard's logic does not change: a false result still drops the click before the switch.

This only works if ClickUtils really exposes isFastClick with the same meaning as the old methods, so that true means the tap is allowed. The call sites that used canClick or isClickAllowed need that checked most. The comments in the ButterKnife ViewBinding files that mention the old names need updating too, and any remaining references to ClickUtil elsewhere still need a look. A quick test should show that a single tap on rl_my_wallet still navigates and that a rapid second tap is ignored.